Calls to Funcoes.mensagem across the codebase pass bare integers (1, 2, 4, 5) to pick the dialog kind. Readers cannot tell what type of message each call shows, and typos go unnoticed. The message kind should be readable at every call site, with behaviour unchanged.

Right now SolicitaProcedimentoIPSMUtil calls Funcoes.mensagem twice with magic numbers. It passes 5 after building the authorization summary (password and authorization date). It passes 2 at the end of the method that lists problems in the request. Other classes use 1 for outright denials and 4 for yes/no confirmations, where the int result is compared to 0. The number decides the dialog style, but nothing at the call site says so. I am replacing each literal with a named constant on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5.

Putting the constants on Funcoes keeps them next to the method that reads them. An enum would be clearer, but it would change the method signature and break every existing caller at once. Int constants keep the signature, so the callers can move over gradually. Each constant has to hold exactly the old value, or dialogs will quietly change kind. A test should pin those four values and check that the question form still returns 0 for "yes". I still need to look for any callers that pass literals not covered by these constants.